The learn-more list composable, along with several other list composables, refers to the lazy list state type and the Compose "empty slot" marker by short, unclear names (`a1`, `Composer.a.b`). This makes the code hard to read and review. These references should use the readable public Compose names. Behaviour must stay exactly the same.

Right now `LearnMoreList` stores and receives its list state as `androidx.compose.foundation.lazy.a1`, and nothing in the name says what it is. It is used the way a `LazyListState` is used, and it is the scroll state that gets passed into the lazy column. The remember block checks `rememberedValue == Composer.a.b` to spot the empty slot. I read that as the composer's empty marker. So the builder `LearnMoreItemsBuilder` is recreated when `model` changes or on first composition. I'll switch both to the descriptive names, `LazyListState` and `Composer.Companion.getEmpty()`, and leave the conditions exactly as they are. The `==` comparison and the `changed ||` short-circuit keep their current meaning.

The same pattern shows up in `LazyItemOrDharmaLambda`, `WatchlistOrTradeContent`, `ExchangeLazyItemLambda`, `PersonalDetailsContent` and the transaction list content classes. Those need the same rename, or the constructor signatures won't line up with their callers. I also need to make sure every call site that passes a state into these constructors still compiles. Some spots use a cast or a fully qualified name instead of an import, and those need the same treatment. A test should check that the builder is created once on first composition and is reused until `model` changes.